The code compares Build.VERSION.SDK_INT against bare integers such as 33, 28, 24, 29 and 30, and passes raw flag numbers like 268435456 to intents. This makes the API-level branches hard to read and review. They should use the named Android constants instead, with no change in behaviour.

In requestStoragePermission, the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE depends on SDK_INT >= 33. A reader has to remember that 33 is Tiramisu. The same thing happens elsewhere: 28 in the handler factory, 24 for startDragAndDrop, 29 and 30 around MediaStore writes and deletes, and the literal 268435456 in an intent flag. I'm replacing each number with its Build.VERSION_CODES name (TIRAMISU, P, N, Q, R) and with Intent.FLAG_ACTIVITY_NEW_TASK. This is better than only adding comments, because the named constant states the intent where the code is used, and lint understands it too.

The values themselves must stay the same. TIRAMISU is 33, and the >= and < operators don't change, so every branch picks the same path on every device. The nested duplicate R check in MyQuotesFragment stays as it is, because removing it is a separate cleanup. Other files with raw levels probably need the same treatment and still need a look. No new test is needed beyond the existing behaviour, which should stay the same.